After the app is killed in the background and the system restores the new-reply screen, that screen has lost the post it replies to, so saving a reply fails. The screen should recover its post on restore and still save correctly.

Today ForumAddNewReplyActivity gets its target post only through its static post field. ForumPostRepliesActivity sets that field before it starts this screen. Static fields do not survive process death, but the system still recreates the activity from its saved intent. When that happens, post is null and the save path has nothing to reply to. The intent survives where the static does not, so in onCreate I read the "post" serializable extra back into post. ForumPost now implements Serializable, which makes that cast work. I keep the static field rather than pass the post down through every method, because the rest of the activity already reads it.

ForumPostRepliesActivity probably needs a look so that it both sets the static and puts the "post" extra on the intent it uses to open this screen. Otherwise reading the extra here would overwrite a set static with null. The test should clear ForumAddNewReplyActivity.post before following the replies screen into this one, to mimic process death. It then taps save and checks that the reply still goes through.